The agenda document detail screen has three problems. Tapping "More" crashes when the document has no description HTML, when it should simply do nothing. The check that sends PowerPoint and ODG files to download instead of the viewer tests the whole file name rather than its extension, so a name that merely contains "odg" is misrouted. The download-complete and notification-click receivers are never released when the screen is destroyed, so they can leak and keep firing.

The txtMore click listener dereferences myHtmlString with !! before calling isNotEmpty, so a null description throws an NPE instead of skipping navigation. Using isNullOrEmpty covers both null and empty with a single check, and the existing bundle and fragment-stack code stays as it is.

The extension logic calls split on doc_file with a plain String. Kotlin's String.split(String) treats its argument as a literal delimiter, not a regex. The lookahead pattern never matches, so fileParts holds the whole name and str_exten is the full file name. The ".ppt" and "odg" checks then run against the whole name. That catches real .ppt files, but it also matches any name that contains "odg" anywhere. Converting the pattern with toRegex splits on the last dot. Taking the last element when there are at least two parts gives the real extension, and a name with no dot yields an empty string. Because the extension no longer carries its dot, the test becomes contains("ppt"), which still covers pptx. Tests should pin down "deck.pptx" and "x.odg" as downloads, "podgy.pdf" as a viewer file, and a name with no dot going to the viewer.

onComplete and onNotificationClick are probably registered only on the download path, so they may never have been registered when the fragment is torn down. I'll unregister both on destroy through the nullable activity and ignore IllegalArgumentException for the case where a receiver was never registered. Each one gets its own try so that one failure doesn't leave the other registered. Where these receivers are registered still needs a look, to confirm that destroy is the matching lifecycle point.